When a VVS push arrives for a phone number that no longer matches the stored login, the client asks the server to delete that user and clears its local data. The host app is never told what happened afterwards, so its listener hears nothing and re-registration cannot be observed. The host should get the same callback it gets after a normal registration, and a test should confirm it.

In VVSClientManager the mismatched-MDN branch builds a VDLManager from the context alone, calls setDeleteUserMdn with the push's MDN, and requests DELETE. The host's registered listener probably never reaches that VDLManager, so no result is reported back. I plan to pass VDLManager.getCallQuestListener() into the constructor. That way the listener the host already registered is reused, and no second notification path is needed. I still need to check that this static getter returns the host listener in this flow, and what it returns when none is set.

In the test, the setup already waits for ERROR_NONE while answering GCM registrations. I'll move that loop into a helper, assertRegistered, and call it from setup and at the end of the mismatch test. Setup has already put ERROR_NONE into results, so I must clear results under its lock before pushing. Otherwise the final check passes on the old entry. The test should also keep its existing checks: the local CQClientData is gone, the DELETE request was printed, and no activity was started.